Several methods in LocationManagerProxy, among them setLocationEnabled, setMockMode and the one that writes a timestamp, a flag and a pending intent, declare a local class loader that they never use. The dead locals clutter the parcel-writing code, can draw unused-variable warnings, and hint at a class loader dependency that does not exist. They should be cleaned up with no change in behaviour.

In setLocationEnabled, setMockMode and the method that writes timeMillis before a flag and a PendingIntent, each body assigns ParcelHelpers.CLASS_LOADER to a local classLoader and then ignores it. The writes that follow use only writeInt, writeLong, ParcelHelpers.writeStrongInterface and ParcelHelpers.writeParcelable, none of which take the loader. Writing a parcel never needs a class loader anyway; reading does. So the locals are leftovers, and deleting them is the whole fix. I prefer this over passing the loader into some call, because no write path in these methods needs it.

The field read is a plain static access. Still, I should check whether ParcelHelpers' static initialisation has side effects before calling the read dead, because if it does, dropping the last touch of ParcelHelpers in a method could matter. In setMockMode and the timestamp method, other ParcelHelpers calls remain, so nothing changes there. The parcel layout must stay exactly the same: the same write order and the same transaction codes 12, 5 and whatever setMockMode uses. A parcel-level test that checks the written bytes for each method is enough to pin that down. Other proxy files probably have the same pattern and are worth a look.